On the coupon list, the unused-coupons tab shows the "no coupons" note when a member has none. If a coupon is granted later and the user comes back to that tab, the coupon is listed but the no-data note stays visible. The note should go away whenever the tab shows coupons.

In FragmentCoupon's result handling, a non-empty list clears mData, adds the new items and notifies the adapter. That branch never touches ll_no_data. An empty response shows the no-data view, and once shown it stays shown after later loads bring items. The condition also calls bean.getData().getList() with no null checks, so a null bean or null data would throw. I'll guard bean and getData() for null, and set ll_no_data to GONE inside the non-empty branch. An empty response still keeps the existing items, as the comment says, so I'm leaving that branch alone.

In JavaWalletJobsTest, the test logs in a member and opens CouponListActivity. It waits until the fragment whose statusId is 0 shows ll_no_data. Then it gives the member a coupon through JavaAccountRoutes.giveCoupon and switches tabs away and back to force a reload. It should pin down that the RecyclerView ends up with exactly one item and that ll_no_data is GONE.